The feed tests for the TSpeak video feed cover too little. The logged-in test only checks that tapping "study" sends a collect request. Nothing checks that a comment written in the comment sheet reaches the server with the user's id and then shows up in the row's comment list and count. The search-return test only waits for the categories to be fetched again, not for the videos to reload. I want tests that cover the full path the user sees in both places, so a regression where the request goes out but the screen never updates gets caught.

Right now the logged-in test logs in as user 9, clicks tp_tv_study, and asserts that the collect request body contains videoId=11. It never touches comments. The search test clicks iv_tp_search and checks that SearchTspActivity is started. It then delivers result code 9 and waits only until the "/tspeak/categories" request count rises. So if the categories reload but the per-category video pages are not fetched or rendered again, the test still passes. Both tests stop at "a request happened" and never confirm what appears on screen.

For comments I extend the existing logged-in test and rename it to loggedInCollectAndCommentReachTheServer. A separate test would only repeat the login setup. I add a route for "/tspeak/comment/add" that returns a comment from "我" with content "新评论". I click tp_tv_comment, idle, and fetch the fragment tagged "remark". Then I type into tp_et_remark and click tp_tv_remark_send. I wait until the row's tp_tv_comment reads "3", which depends on the seeded row holding two comments, so I should double-check that fixture. The assertions are that the request body contains userId=9, that the count is "3", and that the row contains the text "我：新评论". That last one fixes the display format as name, full-width colon, content.

For the search result I change the "/tspeak/videos" route to return video 15, "刷新后的视频", before calling receiveResult. I wait until that title appears in the decor view, not just until the categories count rises. That proves the pages reloaded with fresh data. I keep the categories-count assertion and add an assertNotNull on the new title. EditText needs an import.